In ArchiveServicesImplTest, the check after UpdateDocumentContent fetches the same document twice with ArchiveServices.GetDocument, once to compare its bytes and once to compare its size. It should fetch it once and check both values on that single result. This keeps the test simpler and cuts a redundant archive read.

Right now, after calling UpdateDocumentContent with "trzecia" on document `second`, the test calls ArchiveServices.GetDocument(String.valueOf(second)) twice. The first call's result is used to check that the bytes decode as "trzecia" in UTF-8. The second call's result is used to check that getSize() equals 7. Each call is a separate lookup, so the two assertions could be looking at two different objects. That is wasteful and hides the intent, which is that the one updated document has both the new content and the matching size.

I'll store the result in a local PlusWorkflowDocument named `updated` and run both assertions on it. PlusWorkflowDocument is probably already imported, since GetDocument returns it; that still needs a check. The expected values stay the same: "trzecia" and Long.valueOf(7), which is the byte length of that ASCII string. The version assertions before this block and the MoveDocumentWS step after it do not change.